The example startup resumes the target as soon as the debug session is initialized. Whatever needs to be ready when the session starts therefore gets no chance to settle before the device starts sending the SWV capture. The target should resume a short moment after the session starts, and the class documentation should say so.

Right now ExampleStartup calls player.launchStep() and player.initialize(), then immediately player.resume(). Next it waits up to CAPTURE_TIMEOUT for the device to send the whole capture, and after READ_DELAY it stops. Nothing sits between initialization and resume, so the capture can begin streaming while the workbench side is probably still setting up after the session starts. That is my inference about the cause, not something I have confirmed.

I'll add a RESUME_DELAY constant of 3_000 ms next to the existing timing constants and sleep for it just before resume(). This matches how READ_DELAY is already handled, and the method already deals with InterruptedException from Thread.sleep. I could wait on a concrete readiness signal instead, but I don't know of one to poll in this startup path. A fixed pause keeps the example simple. The Javadoc should state that the target resumes a moment after the session starts. The tests drive DebugSessionPlayer directly and don't go through this startup, so a fixed pause here doesn't slow them down.